The linked-funds test for an ETF checks only the request order and the sequence of fund names. It never checks what each row displays. A row could lose or garble its 最新规模, 单位净值, 涨跌幅 or 成立日期 and the test would still pass. The test should confirm that the first fund's row shows these column values.

Today linkedFunds opens IndexLinkFundMoreActivity and waits for three rows. It asserts that the last call to /v1/fund/etf_feeder_stats asked for order etf_latest_scale, and waits until feederNames reads 联接A, C, I. It then taps 最新规模 and expects the reversed order. Nothing in it looks at the other columns, so a binding or formatting regression in the row cells would go unnoticed. The scale column probably needs some unit conversion to reach a figure like 80.00亿, and that conversion is exactly the kind of thing that breaks quietly.

I'll add a check right after the name order settles and before the tap. It waits, using awaitShown, for each of 联接A's expected strings: 80.00亿, 1.6523, +0.48% and 2013-05-08. Using awaitShown rather than a one-shot text lookup avoids timing flakiness. The values have to match the fake feeder data for 联接A exactly, including the explicit plus sign and the two-decimal percentage. That fixture still needs a look to confirm it. I'll also update the doc comment to say each row is checked with its columns.